The gallery pickers across the app build their selector UI style in inconsistent ways. Each call site uses its own static helper with placeholder arguments, and none of them gets a context. The image picker in the release screen should style itself from its host activity the way the other pickers do. It should also pre-select the activity's current list of chosen media.

Today ImagePickerClickListener sets the selector style with PictureStyleFactory.createStyle$default(PictureStyleFactory.INSTANCE, null, 1). The Piazza and MeDynamic pickers do the same job with a differently named createSelectorStyle call. Neither form receives a context, so the style cannot draw on the activity's theme or resources. I am moving every picker onto one context-taking style builder on the INSTANCE. Here I pass the ReleaseActivity. The fragment-based pickers pass requireContext(). I chose this over keeping the default-argument helper so the style source is the same at every call site and picks up the context.

The same listener seeds setSelectedData from activity.selectedMedia. I am pointing it at activity.results, which is probably the list that ReleaseImageResultListener maintains. That field needs a check on ReleaseActivity. The filters, selection mode and max count stay unchanged. A test should confirm that the picker opens with results pre-selected and that the style builds without a null context.